The autocomplete dialog's generated binding refers to the view model as app.autocomplete.AutocompleteViewModel. The dialog, the HERE place feature and the base dropdown binding all use autocomplete.AutocompleteViewModel. Because of this mismatch the binding cannot accept the view model the dialog passes in. Setting the view model on the dialog layout needs to work again.

Right now AutocompleteDialogBinding casts the incoming variable to app.autocomplete.AutocompleteViewModel when variableId is 58. setViewModel takes that type, and executeBindings reads mViewModel into a local of that type. The parent DropdownFieldBinding is moving its protected field to mViewModel of type autocomplete.AutocompleteViewModel. The dialog calls setVariable(58, autocompleteViewModel) with an instance from the autocomplete package. So the cast, the setter parameter and the local all name a class that no longer matches what flows through. I'll retarget those three references to autocomplete.AutocompleteViewModel. I'm not adding a second overload or keeping the old type, because the parent field and every caller already agree on the new one.

The dirty-flag logic stays as it is: variable id 58, the 0x10 bit in the setter and the 0x3f mask. Other variable ids still return false. I still need to check that the rest of executeBindings compiles against the new class, since it reads suggestions, status and autoCompleteView. A test should bind the dialog layout and call setVariable(58, …) with an autocomplete.AutocompleteViewModel. It should assert true, and assert false for any other id.